The welcome screen's click listener fails to compile against the current project. It still imports Intrinsics and StateReducer from packages that no longer exist, reads an unused WelcomeFragment.$stable value, builds UserRegistrationDataModel with trailing arguments the constructor does not take, and double-casts SetTrueReducer. The listener should build cleanly against the shared app.viewmodel.StateReducer and the standard Kotlin intrinsics, and its two buttons should behave as before.

Today the listener switches on $r8$classId. Case 0 checks the fragment, takes its view model, calls Objects.requireNonNull on it, builds a UserRegistrationDataModel with "E" followed by nulls, and applies a RegistrationReducer with 5. Every other id applies SetTrueReducer(5). The imports point at kotlinjvm.Intrinsics and reducer.StateReducer. Other listeners are being moved to kotlin.jvm.internal.Intrinsics and app.viewmodel.StateReducer, so this file has to match them. The data model call also passes an extra 2046 and a trailing null. Those look like a defaults mask and marker, not real fields, so I pass only the eleven field arguments. I still need to confirm that UserRegistrationDataModel has a constructor with exactly that arity. The $stable reads are assigned to locals that are never used, so I drop them.

SetTrueReducer now implements StateReducer<Any>, which is why the double cast to StateReducer<WelcomeViewState> is no longer needed. I should check that applyAction's signature on the welcome view model accepts a StateReducer<Any>. If it only takes StateReducer<WelcomeViewState>, the call will not compile without a cast, so I need to look at the BaseViewModel generics. I keep Objects.requireNonNull so a missing view model still fails fast. A test should assert that case 0 dispatches a RegistrationReducer whose data starts with "E", and that the default branch dispatches SetTrueReducer(5) and sets goToLoginScreen.